In BleService, the notification handler onReceive2 keeps each decrypted packet in a local called str. Every prefix check, substring parse, log line and buffer append in that long method reads from str, and the name says nothing about the contents: a lowercase hex string. The upload-success callbacks (onHistoryUploaded, onCrankUploaded, onChargeUploaded, onVoltUploaded, onVoltBatchUploaded, onTripUploaded) take a trailing String named obj that is really the server response. I want these names to say what the values hold so the protocol dispatch is easier to read and review. Behaviour must not change.

onReceive2 reads the characteristic's bytes and runs them through decryptToHex into a local String. It returns early if that local is null, which happens when decryption throws and the exception is only printed. It then dispatches on prefixes. Diagnosing mode comes first. Next are the four reassembly states: receivingTestHistory, receivingSoc, receivingCrank and receivingHistory. Last is the prefix chain f4ff, fefee5, fefefe, fe, f5, fffffe, e7, e801, e901, with a catch-all that only logs. Almost every statement touches the local. It is a hex string, and the slicing depends on that: substring(6, 14) for the BLE version, substring(2, 8) for the e7 point count, and two-digit substrings parsed base 16 for the battery type and custom type.

The problem is only readability. A name like str hides the one fact a reader needs to check those offsets, which is that they count hex digits, not bytes. The comments around the code already reason in hex digits ("+32 skips the first 16-byte block (32 hex digits)", "8 hex digits per point"). Naming the variable hex makes the code match the comments. It also matches decryptToHex, the call that produces the value.

I considered other names: packet, data, payload. Each of those suggests raw bytes, and value is already taken by the byte array. hex is short, which matters because the name repeats dozens of times in the chain. It is also exact. The null-drop comment mentions the variable by name, so its wording changes too, or it would point at a name that no longer exists.

For the upload callbacks, the trailing String parameter is unused in every body shown. They mark records uploaded through the DAOs and log; all but onVoltUploaded also remove the record from the list and recurse into the next upload. I am only renaming obj to response. I am not dropping the parameter. These methods are probably passed as method references or lambdas into the network layer's success callback, so their arity has to stay. Removing the parameter would mean checking every call site. A rename is local to each signature and needs no call-site edits, since Java parameter names are not part of the call contract.

The rename has to be complete and purely mechanical. Every read in onReceive2 switches over, including the log concatenations, the appends to historyTestBuffer, socBuffer, crankBuffer and historyBuffer, and the arguments to BleUtils.handleChargeData and parseVoltageTest. A stray str would not compile, because nothing else in scope has that name, so the compiler catches any miss. Nothing about logic is touched: the prefix order (fefee5 and fefefe before the bare fe branch), the early null return, the f5…000000 real-time filter inside each receiving state, and the 500 ms throttle all stay as they are. I also need to check whether any other local inside onReceive2 is already called hex. From what I can see, the method only declares value, e, sb, version, bleVersion, batteryInfo, now, diff, voltTestResultBean, substring, voltageNum, type and customType, so there is no clash.

No new test is needed for this. The value is in keeping existing behaviour pinned down. Any test that feeds packets into onReceive2 should pass unchanged: an e7000258… packet still requests 600 points, an e801 packet still parses type and custom type from the same hex-digit positions, and an fffffe header still goes to the test-history buffer when awaitingTestHistory is set. A successful compile plus those existing checks is enough.